Many places that pre-size an ArrayList before mapping over an Iterable call an unclear helper, kw6.m(iterable, 10), to get the initial capacity. The name says nothing about what it does, which makes these mapping loops harder to read and review. This includes several loops in the requirements and form-field handling of SuspendLambdaContinuation3, and similar loops in feedback, errors, shortcuts and payments code. Each of these call sites should use a clearly named, standard way to get "the collection's size if it has one, otherwise a default of 10". Behaviour must not change.

Every one of these loops does the same thing. It takes some Iterable source, creates an ArrayList sized by kw6.m(source, 10), then fills it with one mapped element per input item. In SuspendLambdaContinuation3 this applies to the compound-select items, the filtered form fields, and both the group and group-entry lists. From the way it is used, kw6.m almost certainly returns the size when the Iterable is a Collection and falls back to 10 otherwise, which is the Kotlin stdlib helper. I should still confirm this before relying on it.

The clearest fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, with the same default of 10, and import CollectionsKt wherever it is needed. I prefer the real stdlib function over renaming or wrapping kw6.m. A wrapper would keep a second layer that readers still have to look through. The stdlib name already states the contract.

Behaviour should be identical. Capacity is only a hint to ArrayList, so even a subtle difference could not change the resulting lists. The one real risk is that kw6.m does something other than size-or-default, for example throwing on null or handling a non-Collection Iterable differently. I'll check that first. The same replacement is needed in FeedbackItemFactory, ErrorWrapper, MultiBinder, PaymentSectionPresenter, ShortcutCacheValidator, IntersectingCompositeNode, ActionConsumer2, MapRequestsCoroutine, ShortcutProductsRepository and ReceiverCallback, and in any other callers. A search will tell me whether kw6.m still has users afterward.

Tests should check that each mapping keeps its order and element count. That matters most for empty inputs, such as MapRequestsCoroutine with no requests, and for inputs that are plain Iterables rather than Collections.